SpriteHolder, which holds the sprite for a single-sprite WheelState, is still built on the old item-tracking base. The game now tracks board items through a content-based tracker, so SpriteHolder has to work there too. Its tracker should release it, and it should expose its sprite as its content, like other board items.

Today SpriteHolder extends TrackedItem. Its constructor takes an ItemTracker and calls setTracker on it. The game has moved to ContentItem and ContentTracker: GameActivity implements ContentTracker, and Tile stores a ContentItem. So a SpriteHolder cannot be put on a Tile or handed back to the activity's tracker. ContentItem takes its tracker through its constructor, keeps it final, and declares an abstract getContent. Because of that, SpriteHolder has to pass the tracker to super instead of setting it afterwards, and it has to implement getContent.

I plan to have getContent return getSprite(). The sprite stays null until setSprite is called, so getContent also returns null before then, and callers need to allow for that. Row, column and element now come from ContentItem. Any code that still builds a SpriteHolder with an ItemTracker probably needs a look. A test should check that getContent returns the same object as getSprite, and that release() passes the holder to its tracker.